In VersionInfoFragment, the field that holds the Play update client is named versionRequest. The name suggests a single request, but the field holds the AppUpdateManager that creates requests, so readers get the wrong idea. The field should be renamed to describe what it holds. The version screen must behave exactly as it does now.

The fragment keeps a package-visible field, versionRequest, typed AppUpdateManager. When the version screen is set up, it assigns the result of AppUpdateManagerFactory.create(requireContext()) to that field. It then calls getAppUpdateInfo() on it to get the Task that the success listener attaches to. The name suggests the field is a request, but the actual request is the Task. Naming the field appUpdateManager after its type removes that confusion. Keeping the field and renaming it is the smallest change. The other choice, making it a local variable, would break the screen test, which reaches into the fragment for this field.

The rename changes no behaviour. Creating the manager, requesting update info and clearing latestVersionText and compareVersionText all stay the same. SettingsScreensTest reads version.versionRequest to get the store answer, so it has to switch to the new name. I'll also search the project for any other place that uses the old field name. The existing test should keep showing that the failed store task completes without success and that the current version still shows "3.01".